The image viewer swallows every key press, so hardware keys like volume up/down do nothing while viewing a photo. When a file operation fails there, the error is only printed to the log and the user sees nothing. Volume and other keys should keep working normally, and the user should be told when an operation fails.

In ImageShowActivity, onKeyDown finishes the activity with RESULT_OK when the key is KEYCODE_BACK, and then returns true for every key code. That unconditional true marks volume and all other keys as consumed, so the framework never gives them default handling. The fix is to keep consuming back but return super.onKeyDown for the rest. Back still takes the early path, so its result and finish behaviour stay the same. I prefer this to listing specific keys like volume, because any key the activity does not care about should fall through.

In the same file, the FileOperationException catch only prints the stack trace and returns. I add a short Toast built from ErrorMessageMapper.getMessageResId(e.getErrorCode()). The same pattern goes into the sibling activities' catch blocks, so failures report consistently. A test should check that volume keys reach the default handler, that back still finishes the activity with RESULT_OK, and that a forced FileOperationException shows the mapped message.